The economy screen test drives its second player under the name "bob". That name probably clashes with something else in the shared test setup, which makes the test unreliable for reasons unrelated to the economy screen. The second player should get a name that does not clash, everywhere the test refers to them. The test should still check the same behaviour with the same amounts: a transfer between players, listing an item on the auction, buying it, and cancelling a listing.

Right now economyScreenTransfersListsBuysAndCancelsInsideTheMarket joins alice and bob as ops. alice joins the Empire through the screen and bob joins faction a by command. alice holds five diamonds and opens the screen with P, then sends 150 to bob by typing his name into field 4. The test expects alice at 845 and bob at 1150. After that, alice lists the diamond at 77, and bob lists iron at 40 and buys the diamond. The test expects bob at 1150 - 2 - 77 and alice at 845 - 4 + 77, and the listings end empty after Cancel. Every one of these steps uses the literal "bob": the join command, the faction command, the typed recipient, the "hold" and "as" directives, and host.player lookups. I suspect the name collides with something elsewhere in the harness, though I still need to confirm exactly where.

I'll rename the player to "pete" and not change the harness itself. A rename keeps the change confined to this test and leaves every balance and fee expectation as it is. The easy mistake is a partial rename. If the typed recipient in "type 4 …" or the "as …" directive still says bob, the transfer would go to an unknown player, or the purchase would run as the wrong person. Then the numbers would drift in ways that look like economy bugs. So the local UUID variable, every command string and every host.player call all need to change together.

The test should keep pinning down the same things. That means the 1000 starting balance, the 845/1150 split after the transfer, the diamond ending up in the buyer's hand, the exact post-purchase balances for both players, and an empty auction list after cancelling.